Code that handles remote-config fetch results still refers to the fetch handler and its response type by opaque names such as `c_2` and `c_2.a_2`. This makes the fetch flow hard to read and review. Callers everywhere should use descriptive names for these types, and behaviour should stay the same.

In `MultiTask`, the kind-24 constructor stores a fetch result typed as `com.google.firebase.remoteconfig.internal.c_2.a_2`. `then` ignores its argument and returns `Tasks.forResult` with that stored object, cast to the same type. The name tells a reader nothing. Since the handler class and its nested response class are being renamed to `ConfigFetchHandler` and `ConfigFetchHandler.FetchResponse`, this file has to follow. Otherwise the constructor parameter and the cast no longer resolve. Only the type names change here: the `kind` value, the assignment to `target`, and the ignore-the-argument behaviour of `then` all stay as they are.

The rename has to land in every referencing file together, or the build breaks. That includes `LanguageChangeListener`, `ActionDispatcher`, `MultiAction`, and `SplashActivity`, plus the related `w5` exception and settings types. I'll still need to search for remaining `c_2.a_2` uses. A test should pin down two things: a `MultiTask` built from a fetch response yields a completed task holding that same instance, and the argument passed to `then` has no effect on it.